In GifPreviewActivity, the menu handler keeps the selected item's ID in a variable named `i`. That reads like a loop index and makes the branches harder to follow. Rename it to say what it holds. Menu behaviour for home, share and rate should stay exactly as it is.

In onOptionsItemSelected the result of item.getItemId() goes into a local called `i`. It is then compared against android.R.id.home, R.id.action_share and R.id.action_rate, and anything else falls through to super.onOptionsItemSelected. A single-letter name like that suggests a counter, so I am renaming it to `id`, the conventional name for a menu item ID in Android handlers. I am keeping the if/else chain instead of switching to a switch statement. Library-style resource IDs may not be compile-time constants, which is probably why the chain exists, and a rename alone carries no risk.

The local is only used inside this method, so nothing else needs to change. The branches stay as they are. Home still does nothing further, share calls shareApp and returns true, rate calls rateApp, and unknown items go to super. The remaining return path after the chain isn't part of this edit, so I won't assume what rate returns. No new test is needed beyond confirming the build compiles and existing menu behaviour is unchanged.